Several adapters look up their row views with ids from library R classes, such as androidx.media.R and com.zly.widget.R, not from the app's own R. This works only by accident. It breaks if those libraries change or drop the ids. The view lookups should rely on the app's own resource ids.

In OrderCreateViewHolder, titleView is looked up with androidx.media.R.id.title and addView with com.zly.widget.R.id.add. Every other view in the holder uses the app's R. This probably resolves now only because the merged resources give the same id value to a name declared in several places. That couples the adapter to internals of androidx.media and a widget library it has no real tie to. If either library renames or drops the id, the build fails. If the values stop lining up, findViewById returns null.

I'll point both lookups at R.id.title and R.id.add, matching the rest of the holder. The same pattern shows up in CartAdapter, OrderListAdapter, OrderDetailAdapter, OrderInvoiceAdapter, MenuAdapter, ArticleListAdapter, SearchListAdapter and BrandAdapter, so I'll fix those together, including time and image. The row layouts still need a look to confirm they declare these ids. A test should inflate each item layout and check that titleView and addView come back non-null.